The dialog callbacks in the connection-check helper qualify every field and helper call with `CheckConnection.this.`, even though `context` and `activity` in the same blocks are already used unqualified. The retry, dismiss and cancel handlers are long chains of per-screen branches, and the repeated qualifier makes them hard to read and review. I want these references shortened to plain names, which is the normal style, so the branches read clearly. Nothing about which screen triggers which action, or with which arguments, should change.

The helper shows alert dialogs, and their button handlers are anonymous inner classes. Inside them, each branch checks `activity instanceof` some screen type and then calls a method on a field holding that screen, such as `donor`, `seeker`, `contactDialog`, `register` or `login`, or calls a private helper like `messageIntent`, `myPostIntent` or `loginIntent`. Every one of those field reads and helper calls is written as `CheckConnection.this.x`. In the same handlers `context`, `activity` and `dialog` are used bare, so the file mixes two styles, and the qualified form is by far the noisier one.

Java only needs the outer-instance qualifier when a simple name inside the inner class would resolve to something else: a member of the anonymous class, something inherited from its supertype, or a local or parameter with the same name. Otherwise a simple name already reaches the enclosing instance's field or method. So the qualifier does nothing here, and I can drop it to make each branch easier to scan. That matters most in the long retry handler, where the qualifier currently takes up much of every call.

The main thing to get right is shadowing. The listeners are probably `DialogInterface.OnClickListener` implementations. As far as I know that interface declares only `onClick` plus the `BUTTON_*` style constants, and none of those clash with names like `donor` or `login`. The retry block sits one level deeper than the others and looks like a further nested anonymous type or callback. I still need to check what it extends, because if it is an anonymous subclass of a class with a field or method named, say, `login` or `register`, the bare name would bind to that inherited member and quietly change behaviour. I also need to confirm that no local variable or lambda or handler parameter in these methods uses any of these field names. The compiler catches missing names, but not a name that resolves to a different member.

I am leaving everything else as it is. The order of the `instanceof` checks stays, as do the arguments passed (for example `donor.strUserId`, `donor.strGcmId`, `donor.msg`, `seeker.strSort`, `login.strUserName`), the try/catch blocks around the seeker refresh, the add-seeker call and the GCM change, and the branch on `Constant.isdesclaimer`. The empty catch blocks and other odd spots stay out of scope so the change remains purely mechanical and easy to review. Rewriting the dispatch chain, for example into a map or an interface per screen, would be a real improvement, but it is a separate change with its own risk.

No other file needs to change, since the fields and helper methods keep their names and visibility and nothing outside this class refers to the qualified form. A few lines that break the receiver onto its own line, like `donor` followed by `.emailIntent(...)`, end up oddly wrapped once shortened. I can leave that wrapping alone, since reflowing it would only add noise to the review.

Since behaviour should be identical, a test should fix the dispatch rather than anything new. For a few representative screens, such as Donor with `isGcm` true and false, Register with the disclaimer flag on and off, and Login, triggering each dialog button should call the same method on the same held object with the same field values as before. A compile plus a quick manual pass through the offline dialog on one or two screens would confirm that nothing now binds to an inherited member instead of the outer field.